StringUtils, ToastUtils and DensityUtils are imported from many different packages across the codebase, so there are scattered duplicate helpers. Each file, this Java one included, should use the single shared versions, so those helpers have one place to maintain and behave the same everywhere.

Right now this Java file takes StringUtils from app.platform.sdk.tools.common, and ToastUtils and DensityUtils from app.business.base.common.utils.view. Other files in the project pull look-alike helpers from their own local packages, so the same utility exists several times. I am moving this file onto common.StringUtils and com.dorvinia.cylavik.common.base.utils for ToastUtils and DensityUtils. That matches what the other call sites are switching to. I am changing only the import lines and leaving the call sites alone, which means the shared classes must expose the same static method names and signatures this file uses.

That still needs a look: I have to check every StringUtils, ToastUtils and DensityUtils call here against the shared classes. The other imports, such as DebugLog, ResponseChecker and the executor helpers, stay as they are. The file should compile cleanly. A toast shown through this screen and its dp-to-px conversions should give the same results as before.